The physiotherapy booking flow has no test showing what happens when a user picks free days on the calendar and then taps "enquire" instead of booking. We want that path covered, so that the enquiry is confirmed to be handed to customer service with the usual toast.

PhyBookingJobsTest already drives CommunityPhyInfoActivity through openSupply, toCalendar and pickFirstFreeDay up to the order-submit screen, where the contact and the ¥1300 total get checked. The enquiry button on the date-choice screen, tv_sel_res_choose_date_enquiry, is not exercised at all. Settings handles account deletion the same way, by sending it to customer service, and that path is being tested with the common wx-service toast. The enquiry probably works like that too, so I can reuse the same assertion.

I'll add a test that opens the first supply, goes to the calendar and picks the first free day. It then taps the enquiry control and compares ShadowToast.getTextOfLatestToast() with module_common_wx_service_toast from com.norvitor.common.R. I resolve the string through the activity so that a wording change doesn't break the test. Picking a day first matters, because the enquiry is about chosen days. The test needs the ShadowToast import. It still needs a check that the tap posts the toast synchronously; if it doesn't, I'll need to idle the looper first.